The greeting screen in front of the chat bot no longer matches its layout. The view IDs in that layout have been renamed, so the activity still points at the old binding fields and the build breaks. The screen should work against the renamed layout exactly as before. That covers the name and contact fields with their red borders and validation messages, the Send button's enable rule, the session prefill, the terms text with its clickable span, and the loading overlay. Nothing the user sees or does should change, because this is the path into support chat.

The activity reads and writes its views through the generated binding. It uses `usernameET` for the name, `contact` for the phone-or-email field, `userNameValidationMsg` and `contactValidationMsg` for the inline errors, `termsText` for the spannable note, and `progressBarLayout` and `main` for the loading switch. The layout now generates different fields: `nameInput`, `messageInput`, `labelText`, `titleText`, `replyNoteText`, `loadingBar` and `containerLayout`. Every old reference is now an unresolved property. The job is to point each use at its new counterpart and leave the logic alone.

I map each field by the role it plays, not by its new name. Some of the new names read oddly for their role. `messageInput` holds the contact value: it is what gets stored in `chatBotContact`, logged under the "contact" key, and prefilled with the customer's email. `labelText` and `titleText` are the name and contact error messages. I can't tell why they were named that way, but the binding is what the layout produces, so I follow it. I do not rename anything in the layout itself. The other screens being updated alongside, such as the loyalty, registration and email login activities, take the same approach and follow their new layouts.

The simplest approach is a rename of each reference, not a rewrite of the validation. `validateForm` keeps its four clauses. The name must be non-empty. The contact must be non-empty. The contact must be at least 8 characters and all digits, or a valid email. `firstOptionRadio` must be checked, and the name must match the pattern unless `ChatSupportHelper.hasSession()` is true. The contact listener keeps using the exact inverse of the contact clause, so the border and the Send button still agree. The name listener still ignores the session when it decides on the red border. I keep that split because the existing comment describes it as deliberate, and changing it would be a behaviour change outside this task.

A few orderings need care because they depend on the field wiring. In the session branch, the name field is disabled and filled with `customerId`, and the contact field is filled with the email. This happens before `setupInputs` attaches the listeners, so `replyText.isEnabled = validateForm()` still has to run right there. If I swapped which field receives the email, validation would silently fail for logged-in users. The `firstName` split on `customerId` is untouched. The clickable span still needs `LinkMovementMethod` set on the same view that receives the text, so both assignments move to `replyNoteText` together.

The loading observer shows `loadingBar` and hides `containerLayout` while loading. When loading ends, it runs `chatBotStarter` and swaps the two back. Swapping these two by mistake would leave the screen blank, so I check that pair carefully. The binding fields are generated, so the compiler catches any name I miss. A field whose type changed, for example from a layout container to something else, would likely compile too if `show`/`hide` are defined on View. So I still need to confirm in the new layout that each ID sits on the same kind of view as before.

A test should check several things. Typing an invalid name turns the name field's border red and shows `labelText`. A contact of at least 8 digits, or a valid email, clears the red border and hides `titleText`, while a 7-digit or alphabetic non-email contact keeps it. Send is enabled only when the contact is valid, the name is non-empty and valid or a session exists, and the first option is checked. With a session, the name field is disabled and prefilled, and Send reflects validity without any typing. Starting the chat passes the typed name and contact into the controller. The terms link in `replyNoteText` responds to taps.